When building the pKa training data, each molecule is standardised after its experimental pKa atom indices are read. Standardisation can remove hydrogens that come before the measured atoms, which shifts the indices. The stored indices then point at the wrong atoms, so training data gets attached to the wrong centres. The indices should keep pointing at the atoms that were actually measured.

In the import loop, `getExperimentalpKaCouples` returns the pKa couples, and row 1 holds atom indices into `mol` as it was read. Then `new pKaTeaching(mol)` standardises the molecule in place. If that step drops hydrogens ahead of a measured atom, every later atom moves down, yet `setpKaExpAtomIdCouples` and `createpKaCenterDataFile` still get the old indices. Because the indices are stored as doubles, they can be NaN or out of range.

Before standardising, I will take a reference to each `MolAtom` at a valid index, and skip NaN, negative or out-of-range values. After standardising, I will look each saved atom up in `mol` by identity and write its new position back. This depends on standardisation keeping the same heavy-atom objects, which I should check. If an atom is not found, or its index was invalid, the original value stays as it is. A test should use an explicit-H molecule with hydrogens listed before the acidic atom and check that the remapped index lands on that atom.